The search keyboard scene's call sites no longer match the current shape of `SearchScene` and `SearchKeyboardLayout`, so the search module does not build. Callers should read Lynx-active state and keyboard-open state in the form those classes now expose. The autoplay and back-key behaviour must stay unchanged.

In `SearchKeyboardScene`, `isAutoplayResultPage` calls `isLynxSceneActive()` as a function on the parent `SearchScene`. The back-key handling reads `isKeyboardOpen` as a property on `SearchKeyboardLayout`. Those two forms are swapped against what the classes now provide, probably after they moved between a Kotlin property and a Java-style accessor. The fix is to match each call site: read `isLynxSceneActive` as a property and call `isKeyboardOpen()` as a method. I won't add compatibility shims on the declaring classes. Two spellings of the same state would only invite drift.

The same mismatch shows up in `SearchSugScene`, with the Lynx check and the adapter's selected position, so those call sites need the same treatment. Other users still need a search. The logic itself does not change: the null-safe `== true` and `!= true` comparisons stay, and so does the `isInputKeyboardShowWhenBackDown` reset on `ACTION_UP`. A test should pin down that back with the keyboard closed still consumes the event exactly once.